Every query run through the results table leaves its JDBC statement and result set open, whether the query succeeds or fails with an SQL error. Repeated queries against the same connection build up open cursors and server resources. Both should be released once each query is done.

Right now `execute` declares the `Statement` and `ResultSet` inside the try block, reads the metadata and rows into `columnNames` and `rows`, and catches `SQLException` only to log it and report it through `diversity.setQueryError`. Neither object is ever closed, so each query leaks a statement and cursor on the shared connection. That leak happens on the success path and also when `executeQuery` or row reading throws. I move both declarations above the try and initialise them to null, so a finally block can reach them.

In the finally block I close the result set first, then the statement, each in its own try/catch. A failure closing one should not stop the other from closing. Each close error is logged with `logger.error`. It is not passed to `setQueryError`, because that would hide the real query error. The null checks cover the case where `createStatement` or `executeQuery` throws before the object is assigned. I keep `fireTableStructureChanged` after the try as it is. I am not using try-with-resources because it depends on the Java level the project targets, and that still needs a look. A test should check that, with a mocked connection, both objects are closed after a normal run and after an exception thrown from `executeQuery`. It should also check that a failing `result.close()` still lets `st.close()` run.